The data-binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. Every lookup should use `R.id` so that the views resolve correctly and the bindings compile. The dialog binding with title, content, cancel and confirm views is one of the affected classes.

In `CommonDialogBindingImpl`, the static block fills `sViewsWithIds` with four entries. `tvTitle`, `tvContent`, `btnCancel` and `btnConfirm` are mapped to slots 1 through 4, and slot 0 is the root `FrameLayout`. All four keys are read from `R.ViewIds`. Android's resource class puts view IDs in the nested `id` class, so these references probably do not resolve. Where they do compile, the keys would not match the IDs on the inflated views, and `mapBindings` could not place them. The fix is to use `R.id.tvTitle` and the same form for the other three.

I keep the slot numbers as they are, because the bindings array and the fields that read from it depend on them. The same `R.ViewIds` pattern appears in other binding classes. One of them imports `R.ViewIds` directly, and that import has to become `R` so that all the classes change together. A test should inflate the dialog layout and check that each of the four fields is non-null.